The invite-code screen's presenter subscribes to its network calls (the invite-expiry check, invite verification, the SNS login result and the invitation-code lookup) with only a success callback. When a request fails or the network drops, RxJava has nowhere to deliver the error, so the app can crash. These failures should be handled quietly and logged instead.

In InvitCodePresenter each request is subscribed with a single Consumer that forwards the Retrofit Response to the view: checkInviteExpired, verifyInviteResult, snsResult and invitationCodeResult. Non-2xx responses still arrive there as a Response with a code, so the view handles them. But a transport failure, such as no connectivity, a timeout or a parse error, is emitted as onError. With no error consumer, RxJava 2 wraps it in OnErrorNotImplementedException and routes it to the global error handler, which probably kills the process. One comment at the expiry check already notes that such errors never reach the view.

I'll add one Consumer<Throwable> field that just prints the stack trace and pass it as the second argument to all four subscribe calls. That stops the crash without changing what the view is told. I'm not reporting errors to the view yet, because that would need new view methods. So I'll only reword the expiry-check comment: errors still don't reach the view, but now only because the callback logs them. A test should force each observable to emit an error and check that nothing is thrown and no view method is called.